On the words screen, two things go wrong. When a recording ends without the speak animation still running, the start animation view stays visible. When playing back the user's own recording fails, the UI stays in the "playing" state and progress ticks still start. The app should reset the controls, tell the user playback failed, and not advance progress.

In the recording-finished branch, `mStartAnim` is hidden only inside the check that `animation` is non-null and running. If the animation has already stopped or was never created, the start animation view stays on screen while the other recording views are hidden and `mExampleAudioPlay` is shown. Hiding it unconditionally, next to `cir_audio`, fixes that. `stopSpeakAnimation` stays guarded.

In the my-reading playback branch, the catch only calls `audio.stopPlay()` and then falls through to `handle.post(progressRunnable)`. So a failed playback still drives the progress UI, and the stop/progress views stay shown. In the catch I restore `mMyReadingPlay`, hide `mMyReadingStop` and `mPlayProgress`, show a short toast saying playback failed, and `break` out of the switch so nothing after it runs. That includes the auto-completion listener setup below. A test should force the playback call to throw and check the view visibilities, the toast, and that no progress is posted.